The image-book creation screen wraps every element it reads from the style list in an explicit cast to AlbumStyleEntity. That happens when it applies a style, when it creates the album, when it works out the image count for the chosen page option, and when it finds the preset style. The list is probably already typed to hold AlbumStyleEntity, so these casts add nothing and make long expressions hard to read. The cast-free form reads more clearly and should stop the IDE warnings. The screen must behave exactly as it does now.

Everywhere this activity reads a style, it goes through styleList.getData().get(...) and casts the result to AlbumStyleEntity. applyStyle does it with the index it is given. showCreateAlbumResult and the create-button branch do it with the pager position, cvStyleSelect.getCurrentItem() modulo the list size. The preset lookup does the same cast on albumStyleListEntity.getData().get(i) before comparing getId() with presetStyleId. The worst case is inside the radio-group listener. There a cast, an extra pair of parentheses, a fully qualified ImageBookCreateActivity.this, the modulo and a split(",")[i] all sit on one line inside Integer.parseInt, and it is hard to see which call belongs to which.

I believe getData() on the style list entity is declared to return a List of AlbumStyleEntity, so get() already has that static type and the casts are redundant. Before I drop them I need to confirm that declaration, because if getData() turns out to return a raw List, dropping the casts will stop the file from compiling. Removing a cast that the compiler already inserts changes no bytecode behaviour. A wrong element type would still fail at the same place, and every getter call resolves to the same method.

I thought about going further and adding one accessor for the style at the current pager position, since the same modulo expression appears three times. That would change structure, and the comment already says the mapping is shared. I want this change to stay purely mechanical and easy to review: the same expressions, just without the casts. For the same reason I am leaving the rest of the preset-matching loop alone, where the last match wins and index 0 is the fallback, and also the parseInt try/catch, the page-number and page-label splitting in applyStyle, and the album-name building and createAlbumBook arguments.

Other activities in the project get the same cleanup at the same time. Two of them drop casts to OnLoadMoreListener and OnRefreshListener when they register themselves with the refresh layout, and MyTimeRecordActivity can then drop those two imports. FamilyClanOfficialActivity drops an (int) cast on item.getId() before setId. Those are separate files. In this file nothing besides the casts needs to change, and AlbumStyleEntity is still used as the declared type of local variables, so its import stays.

There is little runtime behaviour to pin down, so a successful build is the main check. A smoke test on the screen should still confirm a few things: the preset style is selected when presetStyleId matches, the page-count buttons and their labels follow the current style, picking a page option gives the image count from getPagesImageNumber at the same index, and creating an album passes the style's name, id, cover, width and height from the current pager position, just as before.